The item-row setup in ZakkaArrayAdapter uses the TextView variable names label, label1 and label2 for the title, description and price fields. A reader has to match each one to its view id ("title_label", "desc_label", "price_label") to know which field it is. The same vague naming shows up elsewhere in the project; for example, the zukan view controllers use a variable called log for a resource name. Each local should say what it holds so the layout code is easy to follow and edit. On-screen behaviour must not change.

In the adapter's row-building code, three TextViews are looked up by id and then given text, a size and a position through Util.setImageSize and Util.setPosition. The title uses 440×85 at (170,10), the description uses 440×140 at (170,50), and the price uses 180×50 at (80,145) with the text from Util.toMoneyFormat(price) plus "円". The variables holding them are label, label1 and label2. Their numeric suffixes say nothing about what they hold, so anyone adjusting one field's size or position can easily edit the wrong variable.

I'll rename them to titleLabel, descLabel and priceLabel, taking each name from the view id it is bound to. That keeps the names tied to the layout resource. I considered merging the three blocks into a helper that takes an id, text, size and position. It would shorten the method, but it would hide the per-field numbers behind parameters and go beyond a naming cleanup, so I'm keeping the structure as it is. The money icon's variable, icon, already describes its contents, so I'm leaving it alone.

Every use of each variable must be updated together, and no renamed local may collide with another name in the method. The compiler will catch any reference I miss. In the zukan controllers the same pass replaces the misleading log/log2 with name/labelName, because those strings are resource names, not log messages. No test is needed, since behaviour stays the same: same ids, text, sizes and positions.